On the account screen, the logged-in line ("已登录 · name", or "刷新账号信息" when no profile is loaded) is only a label, so it offers a refresh but can't be tapped. Tapping it should re-verify the account and update the profile or show a message. Login and the settings "检测" probe should also respond to every tap, not silently do nothing while a loading flag is set.

Right now, when `loggedIn` is true, `AccountScreen` renders the username or "刷新账号信息" with `label`. Nothing calls account verification from there, so the refresh text promises something the screen can't do. I'll render it with `button` instead, keeping the same text. Its click launches the account-verification routine in `scope`, passing `fields.profile` and `fields.message`. The result then lands in the same state the screen already reads. No separate refresh control is needed, because the line already carries the right wording.

`run` returns early when `fields.loading.value` is true, and the probe button in `SettingsScreen` has the same guard. Probably a flag left set makes these buttons unresponsive, so I'm dropping both checks. The coroutines still set `loading` themselves. I still need to check whether rapid taps can now start overlapping logins or probes. A test should cover that the refresh button updates the profile or message, and that the login and probe buttons act on a tap whatever the earlier `loading` state was.